Color lookups and app-bar collapse detection are imported from many scattered helper packages, and each fragment depends on a different copy. I want every screen to use one shared color helper and one shared app-bar state listener, so behavior stays consistent and the duplicate helpers can eventually go.

This fragment, the car plate screen, pulls getColorCompat from core.common.ui.util and AppBarStateChangeListener from core.common.ui.widget. Other screens take the same helpers from common.ui.view.extension, utils, extensions, com.prisalin.common.utils and com.prisalin.extension.ui. So the same two tiny utilities exist in several places, probably with small differences. I'm pointing this file at com.prisalin.app.android.util.getColorCompat, which wraps ContextCompat.getColor and has Context and Fragment receivers. The listener moves to com.prisalin.common.view.AppBarStateChangeListener, which emits EXPANDED, COLLAPSED or IDLE only when the state changes. The other helpers here, SpannableUtils and showKeyboard, stay where they are for now. I'm not moving everything at once.

Before switching, I still need to check a few things. The old listener's State names and onStateChanged signature must match the new one (appBarLayout, state, verticalOffset), or this fragment's override won't compile. I also have to confirm each call site uses the receiver form the new getColorCompat offers. A small test should pin down the listener: a zero offset gives EXPANDED, an offset of at least totalScrollRange gives COLLAPSED, and it doesn't call back twice for the same state.